The completion-callback interface in go_ui is called `Callback2`, which says nothing about its purpose. It is used by dialogs and screens to run something when a dialog or flow finishes. It should carry a descriptive name, so readers of callers like WarMapScreen understand it without looking it up.

`Callback2` is implemented by many small classes across the screens, widgets and war packages, such as FinishCallback, EmptyCallback, DefeatContinueListener and EnableButtonOnFinish. Their doc comments keep describing them as "completion callbacks" that run when a dialog closes. WarMapScreen imports `Callback2` and takes it as the parameter type of the private static `startBattle(WarResult, ...)`. The numeric suffix hides what the type means. I rename it to `DialogCallback`, which matches how it is actually used. A broader generic name would say just as little, and keeping the old name beside an alias would only add clutter.

This is a pure rename with no change in behaviour. In WarMapScreen that means the import and the `startBattle` signature change, and the war-version win/loss logic stays as it is. Every implementor and caller has to move in the same step, or the build breaks. I will still search for any remaining references, including ones in reflection or strings. The only check needed is that the project compiles and the existing dialog flows still fire their callbacks.